Callers that decide how the new-user guide behaves each check raw user status codes on their own: whether the guide can be skipped, whether its mask can be tapped away, whether it waits until the red packet is dismissed, or whether it shows at all. This scatters magic numbers. Each behaviour should be queryable by meaning from the user utility, so these rules stay consistent.

Right now the utility object exposes only per-code predicates such as isUserCode8, isUserCode12, isUserCode13 and isUserCode15, plus checks like userCode == 2001. Anyone deciding guide behaviour has to know which code means what. That mapping probably lives inline at call sites, and the "no guide" set of codes 1, 5, 6, 7 and 15 is supposed to match what needShowNewUserGuide treats as not showing the guide. Keeping that set in two places risks drift. I'll add semantic wrappers on top of the existing code checks instead of renaming or replacing those checks. That leaves current callers untouched, and I don't assign new meanings to any code. Codes 12, 13 and 8 map to forced, mask-locked and delayed guide. Codes 10 and 11 get grouped as "other".

Call sites that decide guide behaviour still need a look. The presenter and fragment may need to call these wrappers. needShowNewUserGuide should probably reuse isNoGuideUser so the two can't diverge. A unit test should check, for each wrapper, that only its intended codes return true. It should also check isNoGuideUser against needShowNewUserGuide's behaviour for every code.